The list helpers behind the banquet screen have numbered names: ItemKeyLambda1/2/3, ItemContentTypeLambda1/2/3, and three separate null content-type objects. These names say nothing about which list each one serves, and the copies repeat the same code. I want names that say whether the helper is for events, guests or tables, and a single default content type. The app should behave the same as it does now.

In BanquetApp, each of the three lazy lists passes items() a key helper and a content-type helper. The events list uses ItemKeyLambda1 and ItemContentTypeLambda1 with NullItemKey1. The guests list uses the "2" versions, and the tables list uses the "3" versions. Each helper maps an index to a value taken from its list. A reader has to open each class to learn which list it belongs to. The three null objects differ only in their number, and all three are even called a "key" though they give a content type. I am giving the key and content-type classes names based on the list they serve: EventItemKey and EventItemContentType for JSONObject rows, GuestItemKey and GuestItemContentType for BanquetGuest, and TableItemKey and TableItemContentType for BanquetTable. I am folding the null objects into one NullContentType, since it takes Any? and always returns null. I am not making one generic class, because the typed lambdas such as { it.id } read more clearly with a concrete element type.

Nothing else in the call sites changes. The event key is still it.getString("id"), and guest and table keys are still it.id. I still need to check that no other code uses the old names before I delete them. A test should confirm that each key helper returns the id of the item at a given index, that an out-of-range index throws, and that NullContentType returns null for any input.